The search hash-tag adapter is typed against single-letter helper types whose meaning is unclear: the size provider, the click callback, the unit return type and the null-check helpers. Kotlin callers cannot pass ordinary lambdas without going through those unclear types, and readers cannot tell what the adapter expects. Its fields, constructor and null checks should be expressed in terms of the standard Kotlin function types, so that any Kotlin lambda fits directly. Behaviour must not change: holder creation, the parameter checks and the five-per-row sizing stay as they are.

Today SearchHashTagAdapter stores a sizeProvider typed as c.w.b.l_2 and a clickCallback typed as c.w.b.q_2, returning c.q_2. onCreateViewHolder checks the parent through j_2.e and checks the inflated ShapeImageBinding through j_2.d. Judging by their arity and how they are used, these look like a one-argument function, a three-argument function, a unit value and the parameter and expression null checks. The names say none of that, so every caller and reader has to guess.

I will map each one to its standard counterpart. sizeProvider becomes Function1<? super Integer, Integer>. clickCallback becomes Function3<? super ShapeImageBinding, ? super HashTags, ? super Integer, Unit>. j_2.e becomes Intrinsics.checkNotNullParameter and j_2.d becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. I keep the variance and the argument order so the signatures stay the same, only with readable types. The j_2 import then goes away. I could add local interfaces with friendlier names, but that would still force adapters at every Kotlin call site, whereas the stdlib types accept lambdas directly.

The constructor passes both values to super(sizeProvider, clickCallback), so BindingAdapter's constructor has to accept the new types. I still need to check that, along with whoever builds this adapter. The sibling classes in the package move the same way: SearchSubmitHandler, ProgressShowHandler and KeyboardHideHandler become Lambda plus FunctionN with invoke, HashTagAdapter gets Function2 fields, and SearchHashTagClickListener reads onItemClick as a Function3. Everything in the package should agree on one set of types. The inflation call, ViewDataBinding.j, and the j.l.d / j.l.f.a_4 default-component lookup also have unclear names, but they are not callback types, so I leave them for now.

A test should create the holder with a real parent and check that the item's layout params follow the five-per-row rule, as they did before. A second test should pass a null parent and check that creation fails with the "parent" message. It is also worth checking that a plain Kotlin lambda passed as clickCallback is the one stored on the adapter and that it gets called with the binding, the hash tag and the position.